The composable glue class BulkImportFunction still types its callbacks and its return value with opaque short aliases: R2.a_2 for the no-argument lambdas, and D2.p_2.a for the value returned from invoke. Sibling classes such as PickRowProcessor and FilterPeriodContent are being moved onto the standard Kotlin function types and kotlin.Unit. BulkImportFunction should be moved the same way. Its constructors, its casts when forwarding to InsightScreens.showAiDiagnosis and AnalysisScreensKt.ImportFilterSheet, and its return value should use the real Kotlin types. That keeps the screens consistent and readable.

BulkImportFunction packs three behaviours into one class, selected by kind. Kind 0 builds a list of preview rows into the ArrayList held in second. Kind 1 forwards label, source, target and two callbacks to InsightScreens.showAiDiagnosis. Kind 2 forwards source, target and three callbacks to AnalysisScreensKt.ImportFilterSheet. In kinds 1 and 2, obj2 is unboxed but never used, and the last argument is I.d_2.X(this.index | 1). The two constructors that set kind 1 and kind 2 declare their callbacks as R2.a_2, and every branch of invoke returns D2.p_2.a. What R2.a_2 and D2.p_2 stand for is unclear from their names. From how they are used, R2.a_2 is probably the zero-argument function type and D2.p_2.a the Unit singleton. The neighbouring files already make the matching move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I will swap the types in place and not touch the structure. Splitting the class per kind or renaming its fields would be tempting, but it would widen the change and break the callers that build BulkImportFunction through these constructors. The fields are declared as Object, so they need no change. Only the constructor parameter types, the casts in cases 1 and 2, and the three return statements change. I leave the implements clause as R2.e_2 for now. PickRowProcessor and FilterPeriodContent also keep R2.e_2, so converting it belongs in a separate pass.

The risk is a mismatch at the boundaries. The callers of both constructors must now pass Function0 values. The screen functions must accept Function0 in those positions, or the calls will fail at compile time rather than at runtime. I still need to check the signatures of showAiDiagnosis and ImportFilterSheet, and every place that constructs BulkImportFunction. Anything that compares the returned value with D2.p_2.a by identity also needs a look.

A test should build both the kind 1 and kind 2 variants with plain Function0 lambdas. It should check that invoke reaches the right screen with the callbacks passed through unchanged and the index ORed with 1. It should also check that every kind, including the row-building kind 0, returns kotlin.Unit.INSTANCE.